Several presenters, including the apply-discount one, subclass an oddly named observer type, `c_2`, imported from unrelated packages (`f6`, `al`, `be`). It is hard to tell what these callbacks are. They should use RxJava's standard single observer, so the code reads clearly and matches the library it relies on.

In `ApplyDiscountPresenter`, `applyDiscountCodeUseCase.dispose()` cancels any running request. `execute` then receives an anonymous `c_2` whose `onResults` hides the loading state and lets the result's code decide between inline text, an alert or closing the screen. The Kotlin presenters do the same with `c_2<T>` and override `onSuccess`/`onError`, which is exactly the `DisposableSingleObserver` contract. So the right move is to import `io.reactivex.observers.DisposableSingleObserver` everywhere. A local alias or wrapper class would only keep the unclear name alive. The dispose-then-execute ordering and the callback bodies stay as they are.

The Java presenter is the odd one out. It subclasses the type raw and names its callback `onResults` with an `ApplyDiscountResults` parameter. I still need to check that this method, and any `onSuccess`/`onError` further down, actually satisfies what `DisposableSingleObserver` requires. Other presenters importing `c_2` also need the same swap. Tests should pin down three things: only the latest request reaches the view, loading is hidden on success, and each failure code maps to its inline message or alert.